The parental-control tests check that a PIN unlocks playback and that the control can be switched off, but nothing checks the fingerprint path from start to finish. A user who turns the control on, keeps the PIN behind a fingerprint on the parental settings screen, and then presses play on a title should be asked for the finger rather than the PIN. Playback should start only after the fingerprint is accepted. This matters because a regression here would either block playback for fingerprint users or let it through unchecked, and no test would catch it.

The existing test in ParentalTest gets to the parental screen by hand. It pulls the FingerprintManager from the app's system services, extracts its ShadowFingerprintManager, and marks hardware as detected with one default fingerprint. It then launches AppSettingsActivity, clicks the custom switch inside the parental control row, and launches ParentalCustomSwitchExpansionActivity from the next started activity. From there it flips the switch, types "4321", and asserts that parental control is now disabled. None of this covers enrolling a fingerprint or being asked for one at play time.

The new scenario needs the same setup: a shadow sensor with hardware and a fingerprint, and the parental screen opened from app settings. Rather than copying that block, I'll move it into two private static helpers. One, fingerprintSensor, configures the shadow and returns it, because the new test has to call authenticationSucceeds on it. The other, openParentalSettings, returns the activity. Once the helpers exist, the FingerprintManager import goes away, since Shadow.extract can take the system service directly. The existing test keeps its behaviour and just calls the helpers.

The new test signs in as bruno, whose comment says level 1 asks for every title. It sets parental control to disabled first so the switch click turns it on, and it asserts that NetPreferenceManager reports the control enabled and that the pinChecker view is visible. Next it clicks fingerprintOption and types "0000", which I assume is bruno's PIN in the test server and still need to confirm. It waits until the latest dialog is showing and contains fingerprint_request_circle, and only then calls authenticationSucceeds. Fingerprint callbacks and dialogs can arrive after the click returns, so I'll use AppTest.waitUntil and not assert immediately. The enrolment counts as done once fingerprintChecker becomes visible on the parental screen.

For the play side, I open details for "103" and press the play button. The test waits for a dialog holding fingerprint_request_image. That is a different view id from the enrolment dialog's fingerprint_request_circle, and I'll check that both ids really belong to the layouts I expect. The key edge case is that nothing starts before the finger is read, so I'll assert that shadowOf(details).getNextStartedActivity() is null while the dialog is up. After authenticationSucceeds, the next activity must be PlayerActivity. That ordering is the point of the test: fingerprint requested, no early launch, then the player.

One risk is dialog state leaking between the two stages. latestDialog() could still return the enrolment dialog when the play dialog is checked. Requiring isShowing together with the image id should keep the two apart, but this needs a look if the test turns out flaky. The sensor shadow is configured after the sign-in within a single test, and I return it and reuse it rather than extracting it a second time.

No production code has to change for this, assuming the fingerprint enrolment and play-time prompt already behave as described. If the test fails, that points to a real gap in the fingerprint flow.